The push messaging service is harder to read than it needs to be. In the notification-building code, the tracking profile looked up by id sits in a variable that suggests a notification channel, so the channel logic reads as if it used a channel's channel id. Token updates go through a throwaway local alias. Notifications are posted with null-safe calls even though the notification manager should always be present. Please tidy this up so the code says what it does, without changing how notifications are built or posted.

In buildNotification the result of trackingProfileRepository.getProfileById(profileId = pid) is named channel, and then channel?.notificationChannelId, channel?.id, channel?.name and channel?.ringtone?.uri are read from it. It is a profile, and one of its fields is itself a notification channel id, so the current name is confusing. I rename it to profile in every place it is used. The nullability stays the same: the safe calls remain, channelId is still empty below Oreo, and for a missing profile profile?.id.toString() still yields the string "null". This matches the comment above it, which I leave as it is. In onNewToken the local repo adds nothing, so I call tokenRepository.updateToken(token) directly inside the same try/catch that logs with Timber.w.

The two notificationManager?.notify calls, for the fixed id 101 and for the per-notification id, become plain calls. That only compiles if notificationManager is non-nullable. Making it non-nullable is probably part of the same work in how the manager is provided or injected, and I still need to check that, because with a nullable type this would fail to build. With a non-null manager, a missing system service would surface where the manager is obtained rather than being silently skipped at posting time. I also need to check that nothing else in the service still uses a safe call on it.

There is no behaviour change to test beyond the existing behaviour. Tests should still show that savePidForNotificationId runs before notify, that subscription notifications use id 101, that a null profile falls back to creating a channel whose id is "null", and that token failures are caught.